With the left-right placer, children are measured from the wrong point of the parent. The first children do not reliably land a level distance below the parent, and some can overlap it when nodes have real sizes. Routed paths can also contain slanted pieces. Children should start below the parent's side that faces them, and every edge path should stay orthogonal.

Today the loop guard takes its frame point, the (0, 0) of the turned frame, from the placed node's shape connector. That is where the edge from its own parent ends, not the side below which its children begin. For a node with real height, everything a placer measures from (0, 0) is therefore shifted onto the parent. I will compute the frame point from the node's geometry instead: its centre plus half its width or height along the opposite of the placer's side. The node-alone data then gets its origin at (0, 0).

There is a catch in TreeLayoutData. commit currently writes the origin back into shape.connectorX/Y. Once the node-alone origin sits at the children's side, committing would drag the connector, where the parent's edge must end, down to that side. So I am splitting the two. setOrigin writes the connector through toGraph immediately, since moving the origin really means the in-edge ends there. A separate originAtFrame zeroes only the origin fields, and commit handles borders alone. I still need to check every caller of setOrigin to confirm none relied on the connector changing only at commit.

The anchored routing in EdgeRouter also changes. It now goes across at the anchor's height and then down to the child's origin, both corners as bends, so joined routes keep orthogonal turns.

The tests should use sized nodes with five children. They should check that the first child lies at the root's y plus 70, that none sits above that, that the alternation and the centred last child still hold, and that no path has a slanted piece.